The merged reducers need a single entry point for building an updated ScreenState, with the same contract as the other state classes. Each caller says which fields to keep from the current state and which to replace. Without it, the screen's state can't be updated the same way as the sessions and home driver states.

ScreenState is a data class holding isProgress, isCompleted and items, with a custom toString labelled State. The merged reducers want to call one static function that takes the current state, a candidate value for every field, and a bitmask. I'm matching the contract already used in SessionsState and Driver. A set bit keeps the field from s, and a clear bit takes the passed value. Bit 1 is isProgress, bit 2 is isCompleted and bit 4 is items. It is @JvmStatic on the companion so callers can reach it as a plain static.

The two booleans can't be null, so for them only the mask decides. The list comes in as a nullable PersistentList<*>, so a null is treated as "keep" even when bit 4 is clear. Otherwise I cast it to PersistentList<StageDocumentItemModel> unchecked, which needs the suppression. A test should check each mask bit on its own, mask 0 with a non-null list, and a null list with bit 4 clear.